In the default timer location dialog, OK is wired to a generic action listener that has no tie to this dialog. A tap on a location already saves it, so OK should simply close the dialog, like the other simple confirm and cancel buttons.

MovieLocationClickListener builds an AlertDialog with the locations as single-choice items. MovieLocationChoiceListener stores a location as soon as it is tapped, so the buttons have nothing left to save. Cancel passes null. OK, though, gets a new ActionClickListener() with no arguments. Elsewhere app.ui.ActionClickListener takes a target and a numeric kind (VpsDialogFragment passes this and 17). A bare instance here carries neither, so it is unclear what it would do on press. OK only needs to close the dialog.

Several dialogs (ProfileDeleteSelectListener, AutoUpdateDirsChangeListener, TimeFormatChangeListener) now use app.task.CancelClickListener as their plain close handler. I'll use it here too, with its import, rather than write another private no-op listener. Cancel stays null, and the comment still holds: Cancel does not undo a choice already made. A test should open the dialog, tap a location and press OK. It should check that the dialog closes, the tapped location stays stored, and nothing else runs.